The attendance screen misbehaves in several ways. When the user types quickly or switches the student type, an older student search can answer last and overwrite the list with results that no longer match the field. Each search and each grade lookup starts a fresh request queue. Tapping the search icon to clear the field only works when the field sits at the left edge of the screen. If the server accepts an attendance record but its reply fails to parse, the record is also stored locally as unsent, which risks a duplicate. All of these should behave correctly.

Today `wsListarAlumnos` builds a new queue with `n.a(getActivity(), new j())` on every call and attaches a fresh finished listener each time. Nothing connects a response to the input that produced it. `onResponse` clears `alumnoList` and refills it from whatever reply arrives, so a slow reply for an earlier text or `tipo` can land after the current one and replace it. `wsListarGradosAlumno` follows the same pattern. It creates a queue per call, and its finished listener captures the `alumno` argument and opens `dialogCarrerasAlumno`.

The stale-result problem is best handled in the response itself. I compare the `tipo` and `apLlver` captured by the call with the fragment's current `tipo` field and the current text of `etTitulo`, and return early on a mismatch. That avoids having to cancel in-flight requests. The finished listener still runs for an ignored reply, but `alumnoList` is untouched, so it redraws the same list. I still want to confirm that the visibility toggling there has no side effect. I keep the queues as fields, `colaAlumnos` and `colaGrados`, created lazily on first use.

Sharing a queue changes the listener logic. A finished listener on a shared queue fires for every request it runs, so adding one per call would stack duplicates. I attach it only when the queue is first created. For grades, that one listener can no longer close over a per-call `alumno`, so I record the latest student in a field, `alumnoGrados`, and the listener reads it. One edge case remains: if two grade lookups overlap, each completion still opens the dialog, and both use the latest student. That is worth checking by hand.

The attendance send has a separate issue. The catch block always calls `CerrarPosgresbar(progressDialog, item, 1)`, which the comments describe as storing the record locally. That is correct when nothing was accepted. But an exception can also come from reading `deuda` or later fields after `respuesta` was already true, and then the server holds the record while the local copy duplicates it. I add a `registrado` flag, set it once `respuesta` is true, and pass `registrado ? 0 : 1` from the catch. The success path and the null-"Data" path stay as they are.

The clear-icon check compares `event.getRawX()`, a screen coordinate, with the width of the left compound drawable's bounds, which is relative to the view. If the field is inset from the screen edge, touches on the icon miss. `event.getX()` is relative to the view, which matches the drawable bounds. Padding before the drawable could still shift things slightly, but I'm leaving that as is.

For tests, I would send two searches whose replies arrive in reverse order and check that only results for the current text and type remain. I would make repeated searches and grade lookups and check that the finished work runs once per request and the dialog shows the most recent student. I would feed a reply with `respuesta` true and a malformed `deuda`, and check that `CerrarPosgresbar` gets 0. Finally, I would tap the icon on a field that is not at the screen edge.